Log calls across the modules pass raw numbers such as 4 and 1 as the level to commonLog. A reader has to guess that 4 means debug and 1 means error, and a typo produces a wrong level without any warning. Every such call should use the named debug and error levels instead. Runtime behaviour must stay exactly the same.

In this manager the private helper log(logtemplate, parameter) calls commonLog(4, logtemplate, new Object[] { parameter }) and returns the formatted string. Nothing in the call says that 4 is debug. The only clue is comments in sibling classes, such as "log level 4: debug" in the bluetooth manager. The logging library's IS4Logger interface probably already defines these levels as constants. I'll use IS4Logger.LEVEL_DEBUG rather than a private constant, so this class and the serial and bluetooth classes all name the level from one place.

The value has to stay 4. Otherwise the switch changes which messages get filtered, so I need to check that LEVEL_DEBUG really equals 4 in IS4Logger before I rely on it. The new import of com.evnevan.logging.logger.IS4Logger is the only other change in this file. The parameter array and the return value stay as they are. A test would probably check that this helper still logs at the same level, and that messages at debug level still appear or are suppressed exactly as before under each configured log level.